The DistanceSpeedSportLambda constructor takes parameters named i and i2, and from the signature alone it is easy to mix up which int is flags and which picks the variant. The parameters should carry names that say what they hold, so callers and readers stop getting the order wrong.

The constructor takes a UnitDistance, a UnitSpeed, a Sport and two ints. It stores the fourth argument in flags and the fifth in kind. The parameters are named unitDistance, unitSpeed, i and i2, so nothing in the signature says which int does what. The Javadoc has to warn about the argument order, and that warning exists only because the names give no help. I am renaming the parameters to match the fields they fill: distanceUnit, speedUnit, flags and kind. Reordering the parameters would look cleaner, but every call site would then need to change and could silently break. Renaming keeps the signature and the behaviour exactly as they are.

Since the assignments do not change, the field values stay the same, and callers need no edits. A small test is still useful. It should build an instance with distinct flags and kind values and confirm each one ends up in the matching field, so the mapping from fourth argument to flags and fifth to kind is pinned down.